The signature account screen's binding offers no references to the input view and the seal type view, so calling code cannot use them through the binding. Both should be reachable from the binding like the other views, so fragment code can work with them.

Right now FragmentSignatureAccountBinding holds nameText, dateText and statusText, which its constructor receives as arguments, along with the view model field. It has no field for the input_view or seal_type_view ids. So the fragment has no typed way to reach those views for click handling or visibility. Several other bindings have the same gap: the blood pressure save button, the schedule slot length view, the prescription send button and others. I'm handling them all the same way.

I'll add two public final android.view.View fields, inputView and sealTypeView. The constructor fills them by calling findViewById on _root with R.id.input_view and R.id.seal_type_view from com.aldenex.medical.provider. Adding constructor parameters would mean changing every caller of the constructor, and they all still need a look. Looking the views up from _root avoids that. They are typed as plain View, so no cast is needed. If a layout variant lacks either id, the field is null, and callers should check for that. A test should inflate the layout and assert that both fields are non-null and carry the expected ids.